In the click handler for the storage inventory, the item that represents a stored material in the top inventory is held in a local called `stuff`. The name gives no hint that this item is the MassStore marker, whose lore carries the material name and the stored count. Rename it so the code states what the item is. This is part of a wider naming cleanup across the listeners, and it must not change how storing works.

In InventoryClick there are two places where the handler works with a `stuff` ItemStack. The first is where the top inventory already holds an item of the same type as `check`. There the handler reads that item's meta and lore, puts a new count string back at lore index 1 with the "&6" prefix, sets the meta, writes the item back into slot i, and clears the cursor. The second is when no such slot exists and `firstEmpty()` is not -1. Then the handler builds a new one-item ItemStack named "&d[&4MassStore&d]" with lore of the type name and the count `j`, and places it in the first empty slot. In both places the variable is really the marker item, and `stuff` hides that.

I'll rename it to `marker` in both scopes, the same way the related listeners now use names like `concrete`, `bottom` and `payout` in place of `t`, `s` and `temp`. Both variables are local to their own block, so the rename stays inside this file and does not touch any signatures. The calls, their order, the lore layout and the slot choice all stay as they are. I'm not changing any logic here, including how the count `h` is worked out or the early `break`.

I need to check that every use of `stuff` inside each block is caught, including the `getType()` call in the lore line and the `setItem` arguments, so the file still compiles. A good test stores a material twice: once into an empty inventory, then again on top of that. It should confirm the marker's display name, that the lore holds the type name and then the count, that the count goes up on the second store, and that the cursor ends up empty.